In VpnController, the set of address families allowed through the VPN tunnel is given as the bare number 2, with a comment saying it means AF_INET. That hides intent and ties correctness to a platform value. The allowed IPv4 family should be stated using the platform's own named constant.

Right now VpnController builds a singleton Iterable of the literal 2 and uses it as the allowed families. A comment explains that family 2 is AF_INET, so only IPv4 passes. The value works, but a reader has to trust the comment. On Android the platform already provides this value as OsConstants.AF_INET, so I'll import android.system.OsConstants and use that constant. The behaviour stays exactly IPv4-only, and the source now says what it means. I'd rather reference the platform constant than define a local one with the same value, because a local copy would just be a second magic number.

The nearby comment about family 2 becomes redundant. It could be reworded or dropped. The null check on the singleton stays as it is. I still need to check that whatever consumes families, probably a loop calling allowFamily on the builder, receives the same integer. A test should confirm that a built session still allows only AF_INET.